The home city search group cannot take part in the timeline like the other items. Its `type` property names its group kind, not a shared timeline item type. It should become a regular timeline item, and the home city search must map to the same slices as before.

Today the mapper switches on `presentationModel.type` against `CityGroupTimelineItem.Type.HomeCitySearch`. It matches each city as `CityGroupTimelineItem.SearchResult.CityEntry` to build a `HomeCitySuggestion` from its name and country code. Once `CityGroupTimelineItem` implements `TimelineItem`, its `type` has to be a `TimelineItemType` (`CityGroupType`), so the group's own kind needs another name. I rename it to `groupType` with a `CityGroupType` enum, and the city entries become `CityEntry.Entry`. Keeping the nested `Type` would mean renaming the shared `type` on `TimelineItem`, which probably touches every item kind. That is far more churn.

Both `when`s are return values, so they must stay exhaustive. The enum still has only `HomeCitySearch` and the sealed class only `Entry`, so no new branches are needed. Every place that builds or reads a `CityGroupTimelineItem` still needs a look for the renames. A test should pin down two things: the prompt differs between a null or empty home city and a filled one, and each `Entry` yields one suggestion carrying its name and country code.